When the origin lookup on the Post a Truck screen starts, observing the shared search results immediately delivers whatever list the view model already held, such as one from an earlier lookup. That stale list can fill the origin city and state with the wrong place. Only this lookup's result should be used.

Right now fetchOriginLocation switches to the main thread and calls observe on postATruckViewModel.searchResult. LiveData hands a new observer its current value right away, so if searchResult already holds a list from an earlier search, the observer runs on that list. If it is non-empty, truck.originState and truck.originCity are set from it[0]. If it is empty, the error path runs. Either happens before the new lookup has produced anything.

My fix is to capture searchResult.value just before observing and, inside the Observer, return early when the incoming list is that very instance, compared by identity. I prefer this over clearing the LiveData first, because other observers may rely on the value. I also prefer it over a version counter, which would need view-model changes. If the value was null there is nothing to skip. One edge case remains: a new lookup that reposts the same list instance would be ignored. A test should show a preexisting list does not set the origin while a fresh list does.